Analytics events that the Ticketmaster tickets SDK emits through UserAnalyticsDelegate, such as a resale being initiated, never reach our analytics while the Ticketmaster Presence launcher is open. The app's AnalyticsManager session and the analytics RxBus only see what the Presence broadcast receiver relays. These SDK events should be recorded too, so resale and similar ticketing activity is tracked.

Today TicketMasterPresLauncherActivity starts PresenceSDK, registers the login listener and calls configureAnalyticsReceiver. That only wires up TMPresenceAnalyticsBroadcastReceiver through LocalBroadcastManager. The tickets SDK also sends events through UserAnalyticsDelegate.handler, which is a LiveData. Nothing in the launcher observes it, so those events are lost. The handler keeps no value: it sets the event and then resets it to null. An observer added later hears of no earlier event, so I have to register the observer at the point where the SDK starts.

I will keep a final observer instance as a field, and observe the handler with the activity as the LifecycleOwner. That way LiveData removes the observer on destroy for me, and I do not need a matching unregister call the way the broadcast receiver does. The observer has to ignore the null value that follows each event, and it should map actions like ACTION_RESALEINITIATED into AnalyticsManager actions and RxBus events. The observer class still needs writing. Because sendAnalyticsEvent posts to the main thread when called off it, a test should send from a background thread. It should then check that a RESALE_INITIATED action with the event id and the joined fees reaches the session and the analytics bus.